The title of the friend recommendation dialog ("recomfriend") renders far too large on high-density screens. It is meant to be 12dp, but it grows with density. At density 2 it comes out around 48 px where it should be 24 px. The title should look the same physical size on every screen, like the rest of the dialog, and a regression test should hold it at the intended size.

In FriendRecommendDialog the title TextView gets its size from setTextSize(DensityUtils.dipToPx(activity, 12)). The single-argument setTextSize reads its value as sp, so the already-converted pixel count is scaled by density a second time. At xhdpi, 12dp becomes 24 px, and that is then treated as 24sp, or about 48 px. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dipToPx value, so the number is taken as pixels. Another option is to drop the conversion and call setTextSize(12) as sp. That would also follow the user's font scale, which the other size values in this dialog probably do not, since they go through DensityUtils. Keeping dipToPx with an explicit unit changes only the doubled scaling. The TypedValue import in the dialog needs a check, and other setTextSize calls that take dipToPx output probably need a look too.

The test in FriendsTest builds a plain Activity under @Config(qualifiers = "+xhdpi"), which gives density 2. It shows the dialog and finds the TextView that holds str("recomfriend") in the decor view. It then asserts that getTextSize() is 24 with a tolerance of 0.5. At density 1 the bug and the fix give the same result, so only the density qualifier lets the test catch the doubling. The test needs new imports for Activity, Config and FriendRecommendDialog.